In the homework word grid, cells showing words of three or more characters get a larger text size (40 on tablets, 20 otherwise). Because grid cells are recycled, a cell that once held a long word keeps that size when it later shows a one- or two-character word, so short words appear at the wrong size as the user scrolls. Short words should always show at the cell's normal layout size, whatever the cell held before.

Right now getView in HomeworkGriveViewAdapter calls setTextSize on gr_textview only when ZUCI1 has a length of 3 or more, choosing 40 or 20 depending on AndroidUtil.isPad. Nothing happens in the other case, so a recycled convertView keeps whatever size it was last given. The comment above the check already admits this. The fix is to give short words a size too. I don't want to hardcode a number for that branch, because the real default comes from the synchroclass_itemgridview layout and could differ between resources. So when the holder is first created I store gr_textview.getTextSize() in a new field on GR_ViewHolder. That happens right after inflation, before any override, so it is the inflated default. Later I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters: getTextSize returns pixels, while the one-argument setTextSize treats its value as sp. Restoring without the unit would scale the text twice on high-density screens.

The capture only happens on the fresh-inflate path. Recycled views already carry the value in their tag holder, so that covers every cell. A null ZUCI1 still throws, and I'm not changing that here. Nothing outside getView and GR_ViewHolder needs to change, apart from the TypedValue import. A test should bind a cell to a three-character word and then rebind the same convertView to a two-character word. It should check that the text size equals the freshly inflated size, in pixels.